The cart summary type is misnamed. Each row in the cart list popup and the cart detail adapter is a question type with a display name and a count text such as "2道题". Today it is declared as a book-selection "unit item", and the count text is stored in a field called `id`. Anyone reading `holder.countView.setText(item.id)` would take it for an identifier and not for user-facing text, and that invites bugs. The summary interface, its row class and that field should have names that say what they hold. Behaviour and displayed text should stay the same.

Right now `CartListPopup` takes a `List<BookSelectionData.UnitItem>`, stores it, and hands it to its inner `CartListAdapter`. For each row, `getView` sets `nameView` from `item.name` and `countView` from `item.id`. The interface's own doc already calls it a summary of what is in the homework cart, and it calls each row "the type name and its count text". `HomeworkSummaryModel.buildTypeItems` builds a string like a question count plus a unit and writes it into `id`. The names are simply wrong for what the data is. Nothing is broken at runtime, but the `id` field in particular misleads.

I'll rename the interface to `CartSummaryData`, the nested class to `TypeItem` and the field to `countText`, keeping it in the same package. I considered leaving `BookSelectionData` and only renaming the field, or adding a new row class next to `UnitItem`. Either would leave a misleading type name, or two overlapping types. The interface has few users, so a full rename is cheap. It is purely mechanical: same fields, same getters, same `getTypeItems()` shape, now returning `List<TypeItem>`.

Every user has to follow. In this popup that means the field and adapter list types, both constructors, `getItemAt`, and the `countText` read in `getView`. Outside it, that means `PrimaryTeacherNormalCartView.CartDetailAdapter`, `HomeworkSummaryModel` and its implements clause, plus `CartListPopupTest` and `HomeworkSummaryModelTest`. The javadoc on `buildTypeItems` still says the count text "goes into id" and should be updated too. Other references to the old name across the project still need a grep, because it will not compile until they are gone. Local variable names like `unitItem` can stay for now. Null handling in `getItemAt` and the empty-list title case are unaffected.

The tests should pin down that the popup and the model still produce the same visible output. The popup test should build a `TypeItem` with name "绘本阅读" and count text "2道题" and check the row and dismissal still work. A popup with an empty list should still show the title "英语". The model test should still get "已选2道题" and the label "绘本阅读 (2道题)", and should read `countText` off `getTypeItems()`.